The delayed flush helper names its BaseEventUploader parameter `recorder`. That name misleads anyone reading the code, because the object is an uploader. It should be named for what it is, so the flush logic reads clearly. Behaviour should not change.

The helper `delayedFlushCoroutine` takes a `BaseEventUploader`, but the parameter is called `recorder`. It does nothing if the scope is no longer active. Otherwise, when an upload is in progress and `isStopped` is not set, it sets that flag, waits 10000 ms, and uses `trySend` to post a FLUSH message to `eventChannel`. Then it clears the flag. The name `recorder` suggests a different component and makes the `isStopped` guard harder to follow. I rename the parameter to `uploader` and update every use inside the body. The logic, the delay and the comments stay exactly as they are.

The rename is not purely local if any caller passes the argument by name, as in `recorder = ...`. I still need to search for call sites and update any named argument. Positional callers are unaffected. No behaviour changes, so existing tests of the stacking guard and the dropped-flush path should still pass. I see no need for a new test.